At the end of the About screen, the version label, the spacers and the "FERMER" close box sit inside the scrolling column, but their indentation suggests they are outside it. The comment above them says the opposite, which makes the layout easy to misread. The close box's background also spells out the full package path for `Color`, unlike the rest of the screen. The code should be tidied so it reads correctly, with no change to what the screen shows.

In `AboutAsfertradeScreen`, the trailing part of the scrolling `Column` is the 24dp spacer, the "Version 2.0.6" label, the 40dp spacer, the tappable "FERMER" `Box` and a final 20dp spacer. These are indented one level shallower than the text above them. Counting braces, they still close inside the column: the 20dp spacer comes before the column's closing brace, so the comment's claim is right and only the indentation is wrong. Anyone reading quickly would think the close button is pinned below the scroll area. That is the confusion the comment was probably written to head off.

My fix is to re-indent that whole block one level so it lines up with the column's other children. I move the closing braces so each sits at the depth of what it closes, without changing how many there are. I also considered moving the block out of the column to make the layout match the indentation. That would change behaviour, because the button would no longer scroll, and the comment explicitly wants scroll-to-reach, so I keep the nesting as is.

While I'm here, `androidx.compose.ui.graphics.Color.Gray` in the box background becomes plain `Color.Gray`. `Color.Gray` is already used unqualified for the version label. I should confirm the `Color` import is the Compose graphics one so the tint stays the same. The modifier order (clip, background, clickable, padding) stays untouched. Nothing else needs to change, and a screenshot or UI test should show the same layout, with the close button reachable only by scrolling to the end.